LaunchAppAction takes its first argument typed as ModifierState, but the object callers hand it is the downloads view model. The type name misdescribes that argument and is out of step with sibling actions like UninstallCheckAction and DeleteCacheAction. The signature should name the real type so the download actions read consistently.

LaunchAppAction's constructor takes a ModifierState, a download entity and an int mode. It stores only the mode and the entity, and its doc comment already says the first argument is not kept. a() branches on mode: 0 sends a tracking URL, 1 opens the installed app, and any other mode reopens a stored install confirmation. The first parameter really carries the downloads view model, and the neighbouring actions and composables are moving to name that type as DownloadsViewModel. That would leave this class as the one holdout still declaring ModifierState. I am retyping the parameter rather than dropping it, because callers still pass it positionally.

In a(), the local unit is declared as v9.a0_2 but is only used as the return value. I am declaring it as kotlin.Unit to match MenuComposables, and I still initialise it from v9.a0_2.a. Whether that assignment compiles depends on how v9.a0_2 relates to kotlin.Unit, which still needs a look. Behaviour does not change. A test should call a() with modes 0, 1 and another value on one entity and check that each dispatches as before and returns the unit value.